Choosing the Xingye home-authorisation nav item, or the QQ TJD search item, can open the wrong page, because the two appear to share one page id. Each item should open its own page, so every page id in the page definitions needs to be unique and navigation by id needs to tell the two apart.

In PbUIPageDef, PBPAGE_ID_HOME_AUTH__XINGYE is 800020. Navigation in the function navigator resolves a page by its id through registrations keyed on that id. If PBPAGE_ID_QQ_TJD_SEARCH is probably also 800020, whichever registers last takes the id, and jumpNavItemByPageId sends both items to one activity. The plain fix is to move the Xingye constant to an unused value, 800028, and not add special cases to the lookup. A lookup workaround would leave two constants with the same meaning and would break again at the next registration. I still need to confirm that 800028 is free in the 8000xx block. I also need to check any code or stored configuration that uses the literal 800020 for the Xingye page and not the constant.

In FunctionNavigatorTest I will register PBPAGE_ID_HOME_AUTH__XINGYE to Page and PBPAGE_ID_QQ_TJD_SEARCH to OtherPage. Then I call jumpNavItemByPageId for each id. The test should assert that the next started activity is Page for the first call and OtherPage for the second. That fixes in place both that the two ids are distinct and that the router honours each one.